Every overlap guard instance should check against the same shared reservations and the same 3D overlap rules. Today a guard can be built with its own private store or a different policy. Such a guard misses reservations made elsewhere, which breaks first-come-first-served behaviour across instances.

Right now StructureOverlapGuard has a public no-argument constructor. It delegates to a package-private constructor that takes a ReservationStore and an OverlapPolicy. Only the public one pins SHARED_STORE and OverlapPolicy3D. Anything in the same package can create a guard with an isolated store or another policy. Reservations made through that guard never reach the shared view, and the guard never sees reservations made through the shared one. I would rather not keep the injection point and add checks to it. The simplest guarantee is to drop the two-argument constructor and initialise both final fields directly from SHARED_STORE and a new OverlapPolicy3D. That leaves only the implicit default constructor.

Callers of the removed constructor, probably tests or same-package helpers, have to move to the default constructor. Those tests then share one global store. They may need a way to clear state between cases; that still needs a look. A test should pin down that two independently constructed guards see each other's reservations in the same world.